When a web page's script asks to share its video to the TV, the video should only be pushed to a TV running XBrowser. If the only renderer on the network is not an XBrowser one, the user should see the "no XBrowser in TV" toast instead. When an XBrowser renderer appears later, the same request should start playing the page's URL on it. This behaviour needs a regression test so it cannot silently break.

The only change is a new test in TvTest, since no other code file changes. The browser is started through BrowserHost and loads a page, and the UPnP controller is taken from CworldUpnpLruCache. The test waits until at least one DMR device is discovered, which is the existing generic renderer mTv. It then calls JSInvokeClass.shareVideo with empty arguments, the way a page script would, and asserts that the latest toast text is the DeviceShare_NoXbrowserInTV string. The share path probably filters renderers by friendly name, but I still need to check that against the shareVideo implementation rather than assume it.

For the second half, I stop the renderer and start a new one named "XBrowser-7", then call restartSearch. I wait until the device list holds exactly that one key, so the old renderer can't be chosen by mistake. The second shareVideo call should then make the renderer's current URI equal the loaded page URL. Using a poll with waitFor, not a single check, covers the asynchronous discovery and playback, and the final assertEquals pins down the exact URI that was pushed.